The scene renderer class no longer compiles against the rest of the project. Several input-handling spots hold the result of `getGrid(...)` in locals typed as `Grid`. One spot holds the result of `getTextEditor(...)` as `TextEditor` and calls a static editable check on that type. The helpers and getters they feed now use different types, so the declarations no longer match. I want the file to build again with input behaviour exactly as it is: same calls, same order, same arguments. The renderer's drag, take, hover and text-entry paths depend on it.

Right now the big loc/widget input routine in `SceneRenderer2` pulls a tracker object from `arg11.getGrid(...)` in five places. It types each as `Grid`: `grid`, `takeGrid`, `gridA`, `gridB` and `valGrid`. On them it calls `checkIdle`, `setHoverTarget` and `beginDrag`, and it passes `grid` to `LocGridHelper.updateLocPosition` along with the loc and the deltas. That helper's signature takes a `TouchTracker` and a `CacheLoader`, as does `VertexHelper.trackPosition`, so a `Grid` local no longer fits. In the frame-dispatch code further down, the visibility-12 branch stores `frame.owner.getTextEditor(...)` as a `TextEditor`. It then calls `TextEditor.isEditableStatic(editor, ...)` before it switches on the entry id.

The cause is a naming mismatch, not a logic error. The project now calls these types `TouchTracker` and `IdEnumTable`, and this file was left behind. Other files are being brought in line the same way, for example `IntStack.values` and `ScriptStack.ints` becoming `ScriptState.intStack`. So the fix here is to retype the locals and point the static editable check at the right class. I could add a `Grid` or `TextEditor` shim or insert casts, and the code almost invites that because the variable names still say "grid" and "editor". But a shim would keep two names for one concept alive and hide the mismatch. I'll keep the variable names, since they still describe what the objects are used for, and change only the declared types.

I still need to confirm that `getGrid` really returns `TouchTracker` and `getTextEditor` returns `IdEnumTable`. I also need to check that `TouchTracker` exposes `checkIdle`, `setHoverTarget` and `beginDrag` with the same parameter shapes, and that `IdEnumTable` has a static `isEditableStatic` taking the editor and an int. Any remaining `Grid` or `TextEditor` references elsewhere in this file or its neighbours need the same treatment. The comments about ordering must stay true after the edit. The grid position still updates before any hit test. `beginDrag` still runs every frame for each dynamic loc that gets that far. The tag still moves to the owner before the editor handles the press.

Nothing about control flow should change. The null check on the editor, the visibility test against 12, every constant argument and the call order all stay as they are. The main check is that the module compiles. Beyond that, a test should drive a drag over a dynamic loc and confirm `updateLocPosition` and `beginDrag` still receive the same tracker, loc and deltas. A second test should send a press to a visibility-12 owner with a null editor and with a non-editable editor, and confirm neither reaches the entry-id switch.